The stocks screen picks between in-stock and waiting lists using the bare numbers 1 and 2. The click handlers that open it pass the same bare numbers. This is easy to break silently when one side changes. The two sides should share named stock-list types so they stay in agreement.

At the moment, AllStocksViewModel branches on `type.value`. A value of 1 loads `catalogRepository.getAllStocks(itemId)`, a value of 2 loads `getAllWaiting(itemId)`, and any other value yields a flow of an empty list. StockTextAdapter produces those values: the waiting row calls `onOtherStocksClick(2)` and the other-stocks row calls `onOtherStocksClick(1)`. The only link between the producer and the consumer is a comment and matching literals. A reordering or a new type on one side would fall into the `else` branch and show an empty list with no error.

I'll refer to the names `StocksBottomFragment.IN_STOCKS` and `IN_WAITING` from both places. That fragment is the screen that shows these lists, so it is the natural owner. An enum would force changes through the listener signature and through whatever `type` holds, which is more than this needs. The constants must keep the values 1 and 2, which I still need to check on the fragment, because anything stored or passed elsewhere as a plain Int must still match. While I'm in the adapter, I'll also replace the bare `1` in `remnant.fillView` with `StockView.CARD_TYPE`. A test should check that each constant selects the right repository call and that an unknown value still gives an empty list.